When the configured random spawner mob list holds no usable entries, for example only a disallowed mob and an unknown name, placing a random spawner should leave the block as a random spawner. It should not replace it with something broken or crash. This case needs test coverage.

The existing test sets KoratioConfig.randomSpawnerMobs and places blocks in a row, checking through placeAndReadMob that each one resolves to a spawner for "minecraft:zombie". It restores the old list in a finally block. What it never checks is the degenerate case where every configured name is rejected. I set the list to "minecraft:wither", which is probably excluded by the filter, and "minecraft:nothing_here", which is not a registered entity. In that case I expect the placement logic to find nothing to pick and leave the block untouched.

I place ModBlocks.RANDOM_SPAWNER at a fresh position, (0, 64, 2), so it cannot collide with the x = 1..8 row. Then I assert that the block at that spot is still RANDOM_SPAWNER. Checking the block type, not reading a mob id, pins down "stays as it is". A mutable ArrayList is probably safer in case the code mutates the list. The finally block still restores the config afterwards. I should also confirm that the wither really is excluded by the filter.